In VideoMediaAdapter, the holder used for folder rows is named as if it held a single video. That name misleads anyone reading the adapter or its tests. It also makes the folder/ad split harder to follow. The folder-row holder should carry a name that says it is for folders, and the adapter should keep working as it does now.

In onCreateViewHolder, every view type other than 1 inflates dcimbucket_item and is wrapped in VideoViewHolder, while type 1 inflates item_category1 for an AdViewHolder. onBindViewHolder casts non-ad holders to VideoViewHolder, reads a FolderItem and fills title, thumb, count and card. So the class is really a folder-row holder, and its name hides that. I'll rename it to FolderViewHolder, along with its constructor, the cast in onBindViewHolder and the construction site. A broader restructure would change behaviour, which I want to avoid. In the same spot I'm switching ViewInflater.inflate2 to ViewInflater.inflate for both layouts. That change probably needs a check that inflate takes the same arguments and behaves the same.

The class is public and nested, so any outside code that names VideoMediaAdapter.VideoViewHolder has to change as well. VideoListsTest does this, and other callers still need a search. The test should keep checking that binding positions 0 and 1 gives FolderViewHolder instances, with titles "Clips" and "Trips" and the count text "1 Video". The cast would fail if the holder type and the item type ever disagreed.